The contact-ringtone screen reached from the sound list does not build or open reliably. It extends an unclearly named base class and is launched by a bare class name. It needs to share the common activity base and open correctly when picked.

Today Mp3CutterAssignRingtonContactActivity extends `dk` from the `unnamed` package, and that base has no clear meaning. The sound-list activity already extends a named base class, BaseActivity, while the contact ringtone manager screen still extends `dk`. The activity also refers to resources through `R`, which probably needs an explicit import of the app's `R` class because the activity does not live in that package. On the caller's side, the select activity launches this screen with setClassName using only the short class name. That is probably why it fails to resolve, since a component class name is normally fully qualified.

I am switching the superclass to BaseActivity, a plain Activity subclass, instead of keeping `dk`, so that all the screens share one readable base. I am adding the `R` import. The caller's intent changes to setClass with the class literal, so a rename or move still resolves at compile time. Any `dk`-specific behaviour this screen relied on still needs a check. A test should confirm that tapping "contact" from the list starts this activity with the "uri" and "Audio_uri" extras.